The test that checks the backup agent only confirms that the manifest names TheBackupAgent. It never checks that the agent actually backs anything up. The climb history could silently drop out of backups and the test would still pass. The test should also confirm that the agent, once created, registers a file helper for the history under the "Incline_history" key.

Today manifestNamesTheBackupAgent only compares backupAgentName from the application info against TheBackupAgent's class name. That proves the wiring in the manifest, but not what the agent does in onCreate. If the helper registration were renamed or removed, users would lose their history on restore and no test would catch it. Running a real backup round trip under Robolectric would be heavy. A cheaper check is to build the agent with Robolectric.buildBackupAgent, call create(), and inspect what it registered. BackupAgentHelper keeps its helpers in a dispatcher reached through getDispatcher, with a map field mHelpers, so I will use ReflectionHelpers to pull that map out.

The key has to match exactly what the agent registers. It is "Incline_history", which is probably also what existing backups were stored under. I will check that the value is a FileBackupHelper, not just that it is non-null. Reaching into framework internals is brittle across SDK versions, but it keeps the test small. The test needs imports for FileBackupHelper, Map, Robolectric and ReflectionHelpers.